Rating-flow code that works through the calc step value delegate cannot do what it needs. It has no typed way to read a step value's operand type, coverage-term code, or whether its in-scope value is a modifier. It also cannot set which routine parameter the value refers to. The only operand-type operation today is the behaviour that changes it. Callers such as the new rate-routine logic need these values read and written directly and type-safely, so they can inspect and edit steps without falling back to reflective lookups.

Today the delegate declares property references for the in-scope value, its modifier flag and its type. It also uses references for the cov term code and the in-scope parameter, which are probably declared just above. Its only public operation on the operand is `changeToOperandType`, which hands off to `Beans.behaviour`. There is no reference for `OperandType` at all. The cov term code, the modifier flag and the in-scope parameter are reachable only through generic field access. So rating code that uses `CalcStepOperandType` and `CalcRoutineParamName` has no typed entry point.

I'll follow the pattern the class already uses. I'll add an `OPERANDTYPE_PROP` built with `TypekeyPropertyInfoCache`, since the operand type is a typekey, matching how `JOB_PROP` is declared on the new form-pattern job entity. Each accessor is a thin cast over `__getInternalInterface().getFieldValue` or `setFieldValue`. I could have had callers use `Query.valueOf` by field name, as the routine enhancement does for its branching fields. But that loses the types and silently breaks if a field is renamed. I deliberately add only a getter for the operand type and no setter. Changing it should keep going through `changeToOperandType`, which probably also resets dependent fields.

For edge cases, the modifier flag comes back as a boxed `Boolean` and may be null when unset, and an operand type may be null on a fresh value. Callers must handle both. The entity metadata has to declare `OperandType` as a `CalcStepOperandType` typekey, and whatever implements this delegate still needs a look. Tests should check three things: after `changeToOperandType` the getter returns the new type, `setInScopeParam` round-trips, and an unset modifier flag reads as null and not false.